Dialog code throughout the app goes through several one-off in-house wrappers. Layouts are inflated with BindingInflater, dialogs are built with AlertDialogBuilder or PickerDialog, and the window is set up by whichever of WindowUtils.configure, applyDialogFlags or setupWindow each file happens to call. The app should build its dialogs on the standard AndroidX data-binding and AppCompat dialog APIs, with one consistent window setup, so the code is easier to follow and maintain.

Right now BiodataMaker's progress dialog inflates dialog_progress through BindingInflater.inflate(layout, inflater, null), which has an unclear argument order. It builds the dialog with AlertDialogBuilder, shows it, and then calls WindowUtils.configure on its window. Other files use applyDialogFlags or setupWindow for what is probably the same job. I want to switch to DataBindingUtil.inflate(inflater, layout, null, false) and AlertDialog.Builder, and route every dialog window through a single WindowUtils.applyDialogWindow.

Passing null as the parent with attach false keeps the old behavior of a detached root. The builder.params cast to DialogParams and the later cast of this.dialog to AppAlertDialog both stay, and I still need to check that they hold for the AppCompat types. The worker must still be queued last, after the dialog and the record list it may read are set. ImagePreviewActivity, ActionClickListener and PreviewBioDataActivity need the same swap. PreviewBioDataActivity also moves to BaseActivity. A test should check that the progress dialog shows with the right layout, that its window setup is applied, and that the worker runs only after the dialog exists.